BluetoothEnableDialog's show() calls FragmentManager and FragmentTransaction through short opaque method names that nobody can read or check against the API. It should use the real public method names, with the same behaviour, so the code is readable and stays in line with the rest of the app.

Today show() looks up any fragment already under the given tag. If that fragment is a BluetoothEnableDialog that is added and visible, nothing happens. Otherwise it opens a transaction, adds this dialog under the tag, commits, and runs pending transactions. Any IllegalStateException is swallowed. All of this goes through calls named G, e, b, f and C, whose meaning is unclear from the names. From the way they are used they map to findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. NotificationActivity pairs the same e/f/C calls the same way, which backs up that reading.

I am renaming only and leaving the logic as it is. That includes the duplicated add block in both branches and the check that still adds a second copy when the existing one is detached or hidden. Folding the branches together is tempting, but it would mix a behaviour review into a rename. A test should pin down that a visible dialog under the same tag blocks a second add, and that a hidden or detached one does not.